Once BundleListFragment's views are destroyed, its view-binding helper's unbind() does nothing. The fragment's fields keep pointing at the dead views, such as the swipe layout, the list view and the progress bar. That keeps the old view hierarchy reachable after the view is gone. Unbinding should clear all of the bound view fields so the destroyed views can be collected.

Right now the BundleListFragment_ViewBinding constructor fills each view field on the fragment with Utils.findRequiredView and findRequiredViewAsType. It does not keep a reference to the fragment. unbind() is empty, and its own doc comment says it clears nothing. The fragment usually outlives its view, so the fields swipeRefreshLayout, bundleListView, emptyElem, progressBar, the opening and darkening views, scrollBarHideView and errorTextView all keep the old hierarchy, and probably its Context, alive.

I will store the target in a private field in the constructor. In unbind() I read it into a local, return early if it is null, and null the stored field. Then I set every bound field to null. The early return makes a second call to unbind() a no-op, so nothing is cleared twice and nothing fails. I considered nulling fields without storing the target, but unbind() has no other way to reach the fragment. The list of nulled fields has to match exactly what the constructor binds. The constructor lines in between need a check so none is missed. The doc comment also changes to describe the new behaviour. A test should bind, call unbind(), and check that every field is null. A second unbind() should then do nothing and throw nothing.